MyMomentFragment still reports its "at top" state through MainRecyclerViewTopRecord's setMomentAtTop, but the shared helpers it depends on have been renamed as part of a wider API alignment: DAO getters, draft-path accessors, strategy updates and similar. The fragment needs to use the setter's current name, setTopRecorded, so the module builds again. It should keep reporting exactly the same top or not-top state in every situation where it reports one today.

The fragment tells MainRecyclerViewTopRecord whether its list counts as "at top" in four places. In the scroll listener it sends whether findFirstCompletelyVisibleItemPosition returns 0. It sends true in three other places: when the loaded moment list is empty and the no-data view appears, in the branch that shows noCompleteView and starts the lightning animation, and when the storage permission check fails and noStorageView is shown. All four calls use setMomentAtTop. The project is moving several of its shared APIs to new names, and the setter on that record is now setTopRecorded. So the old call sites probably no longer compile. I rename all four.

I considered keeping a setMomentAtTop alias on the record for backward compatibility. That would split callers across two names, which the wider rename is meant to avoid, so I update the callers instead. The arguments stay exactly as they are, so the flag's meaning is unchanged: the list counts as at top when the first completely visible item is position 0, and also when there is nothing to scroll. Other callers of the old setter may exist outside this fragment, and I still need to search for them. I also need to check that the renamed method keeps its boolean parameter and does the same thing. A test should confirm two things: scrolling away from and back to item 0 switches the recorded flag, and the empty and no-permission states record true.